The provider learning search screen is hard to read and maintain. Its view setup drives the Compose runtime by hand, with restart-group checks, numeric keys and bitmask flags. Its theme colours pass positionally through an opaque helper, and its dependencies are reached through unclear wrapper types. I want it to read like ordinary Compose and Jetpack code: a plain setContent block, a standard Material theme with named colour slots, the usual navigation and view-model APIs, and a readable colour lookup. It must behave as it does now: same colours, same gray background, same back-stack-scoped view model, same search content.

Today onCreateView builds a ComposeView and sets a disposer from ComposeDisposerFactory. It passes setContent a TrackedLambda wrapping a raw (Composer, Int) function. That function checks the changed bitmask and skips when it can. Otherwise it consumes LocalThemeColors from ColorSchemeProvider2 and calls ThemedSurface.render with a ThemeColors2.copyWith call. That call takes about a dozen positional arguments, ending in 0L, 2147049432 and 15. The search content is attached through composableLambda with a fixed key. The sizes pair comes from LazyDelegateInitializer(this, 4), and the back-stack owner comes from NavigationUtils. None of this says what it does. Where these helper names come from, and what the trailing numbers mean, is unclear.

The content itself is simple. There is a primary colour from sizes.first, a secondary colour from sizes.second, and colorResource(R.color.gray_background) as the background. White fills most other slots and black one slot. So I want to express it with MaterialTheme and MaterialTheme.colorScheme.copy using named parameters. I'd set primary and secondary from sizes, background from gray_background, and onPrimary to Black. Surface, onSecondary, surfaceVariant, tertiary and outlineVariant would be White. Inside, ProviderSearchContent(this, composeView) is invoked directly. The mapping of the old positional slots onto these names is my reading of the argument order. It is probably right, given the other provider screens use the same scheme, but I'll check it visually. One real difference: the base is now MaterialTheme.colorScheme, not the value consumed from LocalThemeColors. Any slot I don't override falls back to the Material default, so I need to confirm nothing on this screen reads an unoverridden slot.

For sizes, a plain lazy block is clearer than an indexed initializer. It takes ThemeColorCache.colors when that is present. Otherwise it calls getThemeColors with viewModel.value.user.theme.target and requireContext(), and builds a Pair from the result's first and second. That fallback touches viewModel.value and requireContext(). It is only safe because sizes is first read inside composition, after onAttach has set viewModelFactory and the fragment has a context. If the app component is null in onAttach, the factory stays unset and the first viewModel.value throws, as the existing comment says. That behaviour doesn't change. Making sizes readable shouldn't tempt anyone to read it earlier, for example from a field initializer.

For the view model, the scoping to the providerLearningSearchFragment back-stack entry stays the same. I'll get it from NavHostFragment.findNavController(this).getBackStackEntry inside the existing lazy, so the nav controller is still looked up on first access only. The generic ViewModelLazy and NavArgsLazy come from the androidx packages. In onAttach the factory is read as component.viewModelFactory.get(), so the component has to expose that name. I'll check the component interface and any other callers. The composition strategy becomes ViewCompositionStrategy.Default, which should match the previous default disposer. I'll confirm disposal still follows the view's window detachment.

Other fragments in this area, like CarousalsViewAllFragment and the share check-in screens, are moving to the same plain style. So ThemeColorCache and getThemeColors should be shared, not duplicated per screen. I'll keep the comment about the other provider screens accurate once I've looked at them.

A test should pin the colours: primary equals Color(sizes.first), secondary equals Color(sizes.second), and background equals gray_background. It should also check the sizes fallback when ThemeColorCache.colors is null, and that two fragments on the same back-stack entry share one ContentSearchViewModel. A screenshot test of the search screen before and after is the cheapest way to catch a mis-mapped colour slot.